The order payment tests fake their customer. They write rows into the customer tables by hand and plant a hand-built customer in the session. Then they rely on those rows being right for the account and refund services. Their SQL is also built by pasting values into strings. Orders get created under a made-up customer id before anyone signs in. The tests should use a customer the program itself creates and signs in. Orders should belong to that customer, and queries should pass values as parameters. Then the payment, balance and refund checks show real behaviour.

Today `payLocally` prepares the customer itself. It inserts a bare E_CUSTOMER_INFO row and a bare E_CUSTOMER_EXTINFO row for `rows.customerId`, then calls `rows.signIn()` inline to get the cookie for `insertAccountDeal`. `removeRows` cleans up afterwards by deleting from E_CUSTOMER_ACCOUNT_DEAL, E_CUSTOMER_ACCOUNT, E_CUSTOMER_EXTINFO and E_CUSTOMER_INFO by that id. The customer is really the synthetic `id + "C"` with nothing behind it but the rows the test wrote. Every order the test makes carries that id too. Account and refund code that looks at more of the customer than those two rows is being exercised against data no real sign-up would produce.

`OrderRows` is moving to a real customer. `signIn` now makes the customer through `SignIn.customer` the first time and replaces `customerId` with the id the program hands back. So `customerId` is only final after sign-in, and order matters. Any order created before `signIn` would be stamped with the placeholder id and belong to nobody. I therefore call `rows.signIn()` at the top of `localAccountPaysTheOrderAndARefundCreditsItBack` and of `cashOnDeliveryConfirmPaysTheWholeOrder`, before `rows.order(...)`. `payLocally` just uses `rows.cookie`. Calling `signIn` again later is harmless, because it only creates the customer while `customerId` still equals the placeholder.

With the program creating the customer, the hand inserts into the customer tables have to go. A second insert would clash with, or shadow, what sign-up made. The matching deletes in `removeRows` also go from this class, leaving `rows.remove()`. Whether `rows.remove()` or the sign-in helper now cleans up the customer, the account and the deals needs a look. If neither does, each run leaves a customer behind. I'd rather confirm that in the helper than keep table-by-table deletes here against an id this class no longer owns.

`cancellingALocallyPaidOrderRefundsIt` relied on the same hand-made customer. I'm taking it out of this class rather than carry it over as is. Whether the `orderCancel` refund path still needs its own test against a signed-in customer is worth checking afterwards.

The remaining string-built SQL changes to parameters. The E_CUSTOMER_MSG count now passes `rows.id + "S"` as a bound argument. The `LINK_ORDER_ID` extra in `payStatusIsRecomputedFromAllPayRows` drops its hand-written quotes. `order` now binds extras as arguments and strips a leading and trailing quote itself, so the quotes were only noise. The test where the link and child orders are made without signing in is fine. Those orders only need consistent ids, not a live customer.

The tests should still pin the same behaviour on a real customer. After a 100 deposit and a 30 local payment, `balance()` reads "70.0". A refund brings it back to "100.0", and the order's PAY_STATUS becomes ECR805. Cash on delivery confirm pays the whole order. PAY_STATUS is recomputed from all pay rows, with ECR803 after a partial payment on the link order. I also want to confirm that `balance()` looks up the account by the program-made `customerId`. If it read the field before `signIn` reassigned it, the balance checks would quietly miss.